Some callback and local variable names in the gallery and biography fragments are misleading or misspelled. A clicked gallery item is called "position", and the unwrapped response result is called "item". Other names are "metaResponse" and "visibiltiy". Rename them so they say what they hold, which makes the fragments easier to read and maintain without changing behaviour.

In GalleryViewFragment the adapter's onItemClick receives a GalleryList but names it position, which suggests an index. I rename it to item. In onNext the value from galleryListResponse.getResult() is stored as item even though it is the page-level result that carries getPage() and getList(). That reads as if it were a single entry, so it becomes result. BiographyFragment has the same kind of problem. Its onNext parameter is metaResponse although the type is BiographyResponse, and progress() has a misspelled visibiltiy parameter. I fix both.

These are purely local renames. Parameter names in an override and local variables don't affect signatures or callers, so nothing outside these methods needs touching, and the null checks and visibility handling stay as they are. No new test is really needed. The project should still compile, and existing behaviour tests, such as progress ignoring a null layout and the list update, should pass unchanged.